The constants in TextDesignSunshine that list fonts unsuitable for very short text are spelled "LESS_THEN" where "LESS_THAN" is meant. This makes them harder to read and harder to find by search. Please correct the spelling so the names say what they mean. Which fonts are excluded for short text must not change.

TextDesignSunshine has two private companion constants, INVALID_FONTS_IF_LESS_THEN_5_CHARS and INVALID_FONTS_IF_LESS_THEN_4_CHARS. The font selection uses them in a `when` on text length. For lengths 0..3 it filters out the 4-chars list, which holds montserrat_light and wolesbro. For length 4 it filters out the 5-chars list, which holds only montserrat_light. Every other length keeps all fonts. "THEN" is a typo for "THAN". It is only a naming problem and the logic is correct.

I'll rename both constants to LESS_THAN and update the two `filterNot` call sites in the same pass. The contents and the length ranges stay exactly as they are. Both constants are `private`, so nothing outside this class can refer to them and no other file needs changing. Any leftover reference to the old names would simply fail to compile, so the compiler confirms the rename is complete. I won't restructure the filtering or merge the lists, because the task is strictly the spelling fix. No behavior changes. If there is a test, it only needs to confirm that texts of 3 and 4 characters still get the same reduced font sets.